Two-argument callbacks and lambdas across the screens are typed against a project-local interface, n3.e_2, whose method is h, instead of Kotlin's standard two-argument function type. Callers cannot pass ordinary Kotlin lambdas or call them with invoke. Move these call sites to the standard function type.

ContentLambda implements e_2 and overrides h(Object, Object). It picks a slot by index, reads the shared V_2 state and returns Unit. The same narrow interface also sits under OpenPartAction, ScanStartContinuation, the onOpenPart parameters of the tab bodies, and the callback casts in SwitchLambda and PartTypeList. Because the type is local, none of these objects fit anywhere a plain Kotlin two-argument function is expected. I will have ContentLambda implement kotlin.jvm.functions.Function2 and rename h to invoke, swapping the import. The body stays the same.

I am not adding an adapter from e_2 to Function2. That would leave two types for one idea, and the cast sites in PaddedContentLambda and SwitchLambda would still need both. The interface, every implementer, every field and parameter type, and every cast has to change together. If even one still uses e_2, the cast to Function2 fails at runtime with a ClassCastException. Any remaining uses of n3.e_2 still need a look. A test should check that invoking ContentLambda for each index returns Unit.INSTANCE, and that the part callback passes partType and then ipn, in that order.